The about-app screen still calls an analytics agent and a Volley queue accessor that the rest of the app is moving away from, so it is out of step with the other screens. It should report through the same analytics SDK and request-queue accessor the rest of the app uses, so the whole project builds and tracks consistently.

Right now AboutAppActivity imports com.analytics.agent.EventTracker and calls EventTracker.init(true) while setting up the view, just before the theme is chosen for SDK versions above 11. When the version-check click fires, it adds its GsonRequest through VolleyManager.Holder.getInstance().getQueue(). The other activities are settling on MobclickAgent with openActivityDurationTrack(true) and onResume/onPause, and on adding requests with getRequestQueue().add(...), some through VolleyManager.Holder.getInstance() and some through VolleyManager.getInstance() directly. This file's names don't match that, so it probably no longer lines up with the other screens. I'll switch the import to com.umeng.analytics.MobclickAgent, replace the init call with MobclickAgent.openActivityDurationTrack(true), and change getQueue() to getRequestQueue().

I'm not using the page-level onPageStart/onPageEnd pattern with tracking turned off. That is what the ranking screen does, but this activity only needs plain activity duration. This class has no onResume/onPause hooks in the parts I'm editing, so I still need to check whether BaseActivity already forwards them to MobclickAgent. A build check should confirm there are no leftover EventTracker references. A quick manual run should show the version request still reaches VersionResponseListener.